A device that has no push token never registers for pushes, so the server never receives a token, and pushes such as present PINs never reach that player. After login, or when the server refuses a token, the app should ask Google's push service to register the device so a token gets sent.

On Android, StartActivity.clearCache is an empty override of the game interface method. The shared game code can call it through getMenuHandler(), and it now wants to use that call as the older register_token hook. It calls it after a login when gcmRegistered is false and there is no fcmToken. It also calls it from gcmHandler when the server refuses a token. Because the method does nothing, the device never registers. I will make it call GCMRegistrar.register with this activity and the sender id "563294647461". I am reusing the existing interface method instead of adding a new one, so the other platforms keep their own implementations and no interface change is needed.

The registration id comes back through GCMIntentService.onRegistered, and that already sends it to the server. I need to check that GCMIntentService and the GCM receiver are declared in the manifest, and that the gcm library is on the classpath. A test should check two things. First, that logging in without a token starts a REGISTER service intent whose "sender" extra is "563294647461". Second, that a REGISTRATION broadcast carrying an id leads to a "token" command with that uid.